The base fragment and adapter API uses cryptic single-letter members such as p() for the view model and i() for the binding or layout id. Callers, including the click callbacks and tests, are hard to read. These members need descriptive names, with every caller updated and behaviour left unchanged.

MoreAdapterCallback handles a tap on a record. It checks whether AllViewModel.defaultStep equals 4. If so, it sets selectedType to 2, otherwise to 3. It stores the tapped item as selectedRecord, then opens either the blood or the oxygen edit/delete page. It reaches the shared view model through fragment.p(), a name that says nothing. The base fragment contract is being renamed: p() becomes provideViewModel() and the binding accessor i() becomes mViewBinding. Fragments such as Tab3Fragment and OxygenFragment now override provideViewModel(), so every call site has to follow, or the build breaks.

In this callback only the accessor name changes. The selected-type values, the cast to BloodPressureOxygenBean and the page choice stay as they are. I am keeping the two separate provideViewModel() calls rather than caching the view model in a local, so the rename stays mechanical. Other callers also need updating: BloodPressureAdapterCallback, EmptyDataUpdater, the adapters' layout-id override, and the Robolectric tests. The existing tests that click rows and check the pages that open should still pass once their accessor names are updated. They are the check that nothing shifted.